The music panel in the fun chat room no longer builds against the code around it. The comment animation layer, the room helper that fills in the sharer's name, the dp/px conversion helper and the callback types used for loading room type info have all been reworked elsewhere. This panel still calls the old entry points and uses unclearly named callback and return types. The panel should compile again and keep its current behaviour: clearing comments on track changes, showing matched comments one after another, and shrinking the cover on short screens.

The panel calls the comment layer in three ways. It calls `cancelAnim()` to reset comments when a track starts, changes or is refreshed, when playback pauses, and in `onStart2`. It calls `playComment(info, anchorPoint, immediate)` to show a matched comment. It calls `isPlaying()` to check whether an animation is in flight before it polls `MusicCommentHelper` for the next match. The layer now exposes these as `clearComments()`, `showComment(...)` and `isAnimating()`. The arguments are the same, so I only have to rename each call site. The meaning stays the same: a reset drops whatever is showing, and the poll is still skipped while an animation runs.

The callback for `FunRoomManager.INSTANCE.loadRoomTypeInfo` is written as an anonymous class of `l_2<FunRoomTypeListBean, B_2>`, and `onCommentAnimEnd` is declared to return `B_2`. What those names mean is unclear, and the Kotlin side takes a plain lambda of one argument that returns Unit. I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That is what Java actually sees for a Kotlin `(T) -> Unit`. The gift animation presenter in the neighbouring package is moving to the same types, so both files will speak the same vocabulary. The body of the anonymous `invoke` stays the same: on a null bean it shows the poor-network toast, and otherwise it calls `bindRoomTypeBean`. Only the generic parameters and the return type change.

The small-screen adjustment used `DensityUtils.pxToDp` and `dpToPx`. I'm moving those to `ViewHelper.px2dp` and `ViewHelper.dp2px` from the lmkit ui package, which other code already imports. I considered keeping a local wrapper around the old names so the call sites could stay as they are. But that would keep a helper alive only for this class, and the replacement takes the same context and float arguments. So a direct swap is the cleaner choice. The early returns and the threshold stay as they are: the method returns when a scene room is active or when `dpWidth > 720`. The dp values stay too: 160 for the cover container, 40 for the add-music background, 14 for its icon and 7 for the top margin. I also leave alone the fact that the width is read with `ScreenUtils.getScreenHeight`. Changing which dimension is measured would change behaviour, and that is outside this task.

`RoomHelper.bindShareUserName` has become `bindUserName` with the same `(playId, view)` arguments. There are two call sites: one in the normal bind path, and one in the branch that shows the sharer's name instead of the owner's avatar. The visibility logic around them stays untouched.

On edge cases: in the `onMusicPlay` path there is a null check on `commentAnimLayer` before the reset, and the other reset sites have none. I'm keeping that exactly as it is and only renaming the method. `onCommentAnimEnd` still chains into `tryShowMatchedComment(null)`. The chain depends on `isAnimating()` reporting false once the end callback fires. If the layer reports it as still animating at that moment, the queue would stall, and that is worth checking in the layer itself. I'll also need to grep the rest of the project for any remaining uses of the old method names or the old callback types, since the layer and helper renames affect other callers.

A test should check four things. First, a track change or a pause empties the comment layer. Second, a queued match is shown only when nothing is animating, and the next one follows after the previous animation ends. Third, a null result from `loadRoomTypeInfo` produces the toast, and a non-null one binds the bean. Fourth, on a screen at or under 720 dp the cover and add-music views get the smaller sizes, and above that threshold they are left alone.